The cake-name program never closes the files it uses. Its Scanners over the name lists stay open after reading, and its PrintStreams for kagenavne.txt and kagebrugte.txt are never closed. This means saved data may never be flushed to disk. When a file can't be opened, the fallback output is wrapped in another PrintStream. Every file should be released once it is used, and console output should stay usable.

Today the code opens a PrintStream on kagenavne.txt to write an empty line. Later it opens another on kagebrugte.txt to write the used names. It closes neither, and it shows "Gemt" while the data may still sit in the stream's buffer. If opening fails, it falls back to new PrintStream(System.out). That adds a wrapper that is never closed. Closing it would close System.out as well, which would break the later System.out.println("Saved"). Both Scanners named input, one for the names and one for kagebrugte.txt, are also left open when their read loops end.

I plan to use System.out directly as the fallback. I will close the output only when it is not System.out, so file streams get closed and flushed and the console stays open. I will close input right after each read loop, before it is reassigned to the next file. try-with-resources would fit badly here because of the fallback assignment. A test should check that the used names are really in kagebrugte.txt right after save. It should also check that console output still works when a file can't be opened.